In the DB sync worker, the local variable that holds the work policy is named `replace`, but the value it holds is KEEP. Readers can easily assume existing work gets replaced when it is actually left alone. The name should say what the variable holds. Behaviour must not change.

Right now, when SlaveDBSyncWorker enqueues its follow-up request, it builds a WorkContinuationImpl from the WorkManagerImpl instance, a name taken from String.valueOf(workerData.ttlMillis), a policy, and a singleton list holding sWorkRequest. The comment just above correctly says that KEEP leaves any existing work with the same name untouched. The variable holding that policy is still called `replace`, which suggests the opposite of what happens. Anyone debugging duplicate or missing sync jobs could be misled by it.

My fix is to rename the variable to `keepPolicy` and update its single use in the constructor call. I am not changing the policy, the unique name or the request list, so the enqueue behaviour stays exactly the same. I could inline ExistingWorkPolicy.KEEP instead, but a descriptive local keeps the comment next to it meaningful. A test does not need new assertions, but it should still show that enqueuing twice under the same name keeps the first work item.